The Hilt base classes for the fragments, including the notice fragment, refer to the injection library and the lifecycle factory type only through short, unclear names such as `e.a.b.d.d.m`, `e.a.c.b_2` and `j1.a`. That makes them hard to read and review. It also likely keeps them from compiling against the real Dagger Hilt and AndroidX artifacts the project depends on. I want these classes to use the libraries' public, descriptive types and methods throughout. Injection, view-model factory lookup, and the "attached to a different activity" check must behave exactly as they do now.

Today `Hilt_NoticeFragment` extends `BaseFragment` and implements an interface called `e.a.c.b_2`. It keeps a volatile component manager typed as `e.a.b.d.d.m` and builds it lazily with double-checked locking on `componentManagerLock`. On first attach it wraps the context through `m.b`, then injects. It overrides `getDefaultViewModelProviderFactory` to return a `j1.a` obtained from `e.a.b.d.c.c_2.c(this)`, falling back to the superclass when that lookup returns null. It also wraps the layout inflater through `m.d`. In `onAttach` it asserts through `e.a.c.c_2.c` that any existing wrapper resolves, via `m.e`, to the same activity. Every one of these names is opaque. A reader has to guess that `m` is the fragment component manager and `j1.a` is a view-model factory.

The fix is to spell each reference as the real API. `e.a.c.b_2` becomes `dagger.hilt.internal.GeneratedComponentManager`. `m` becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`. `j1.a` becomes `ViewModelProvider.Factory`, with the import changed from `androidx.lifecycle.j1`. The factory lookup becomes `DefaultViewModelFactories.getFragmentFactory`. The precondition becomes `Preconditions.checkState`, and the cast helper becomes `UnsafeCasts.unsafeCast`. For `m.e` I use `FragmentComponentManager.findActivity`. I considered adding an import for `FragmentComponentManager`, as I'm doing in the MyPage fragment base. Here I keep fully qualified names instead, because this file already writes the superinterface that way and the change stays self-contained.

One subtle point is that two distinct methods, `m.b` and `m.d`, both map to `createContextWrapper`. One call receives `super.getContext()` and the other receives the `LayoutInflater` from `super.onGetLayoutInflater`. So they should resolve to two overloads, one taking a `Context` and one taking an inflater. I need to confirm the inflater overload exists in the library version we depend on. If it doesn't, the inflater call would not compile, or would bind to something else. Similarly, `injectFragment` still calls `c()` to get the component, and the comment refers to `c()`. I need to check whether the interface's method is really named that, or whether it should become `generatedComponent()`. The same applies to whatever override of it sits elsewhere in this class.

Behaviour must not drift. The null fallback in `getDefaultViewModelProviderFactory` stays. The double-checked locking on the volatile field stays. The `unsafeCast(this)` result is still discarded, as before. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The `contextWrapper == null` short-circuit still lets the first attach pass. Comments that talk about `c()` stay valid only if that name remains.

The same treatment has to land on the sibling base classes: MyPage, EditProfile, Mods, and probably every other `Hilt_*` fragment. Otherwise the project ends up mixing both spellings. The MyPage class has a comment mentioning `m.e` that will go stale and is worth updating. Any entry-point interfaces such as `NoticeFragmentEntryPoint` keep their names, since only library references are changing.

A test should first pin down that the module compiles against the real Hilt and lifecycle artifacts. Beyond that, a fragment scenario should show that injection runs once on attach. It should show that the view-model factory comes from Hilt when one is provided and from `BaseFragment` otherwise. And it should show that the layout inflater carries the wrapped context. Finally, attaching the same retained fragment to a second activity should fail `checkState` with the exact message above, and re-attaching to the same activity should pass.